In QuadroRN, the RN025002 check emits warning 1027 when the declared value is above the RN016 or RN017/RN018 value computed earlier. It should instead flag values above 16000 plus the number of RS080 rows, so the warning fires on the right threshold and reports it.

Right now the method sets comodo to 16000+nRiga and then never reads it. The following check compares dichiarato against calcolato, which still holds the RN016 or RN017/RN018 result from earlier in the method. It also passes calcolato to DIA as the expected value. The two old comments describe this dead assignment as harmless, but the assignment only makes sense as the threshold for this check. So the real cap, 16000 plus the RS080 row count held in nRiga, is never enforced. The wrong bound appears in the 1027 message too. The fix is to compare against comodo and report comodo, and to replace the misleading comments with one that states the rule.

I am keeping the existing 1027 code and CONFERMA severity. The comparison stays strict, so a declared value exactly equal to 16000+nRiga passes. The earlier RN025002 check against calcolato, which uses L(...), is unaffected. A test should feed a declared value between calcolato and 16000+nRiga, and one above 16000+nRiga. It should confirm that the warning fires only in the second case and carries 16000+nRiga as its value.